The monthly ranking list loses track of its state when requests overlap. If the user switches round, refreshes, or loads more while an earlier request is still pending, a late reply can overwrite the newer result or land in the wrong list. After one full page, load-more stays enabled even when a later page comes back short. A failed or refused load-more skips that page for good. The "last refreshed" time also shows a 12-hour hour with no AM/PM. Only the newest request should count, and paging should stay correct.

Today every task's doInBackground writes one fragment-wide field, res, and onPostExecute reads it. Two requests in flight therefore share one slot. That happens on a round switch during loading, or a refresh that overtakes a load-more. Whichever finishes last wins, and the other's onPostExecute may render a reply meant for a different round or page. The load-more switch is computed as data.size() >= row, which counts every row loaded so far. So once one full page has arrived, a short last page still leaves load-more on. The failure branches toast, and the one with a reply also logs, but both leave page as it is. The load-more path probably advances page before calling getData, so the next load-more asks for the page after the one that failed.

I will make res a field of each anonymous task, so a reply belongs to its own request. I will also keep the newest task in mTask and have onPostExecute return at once when it isn't that task. I prefer this to cancelling the old task, because the task class offers no cancellation I can rely on. A stale reply simply gets dropped. It also skips stopRefresh and the progress dismissal, but the newest task still runs those. Load-more will depend on the size of this page's list alone. Both failure branches will decrement page, so the same page is asked for again. I still need to look at how page is set before a refresh or round switch, because a failed first page would now leave it below its starting value. The refresh time format changes to HH.

The daily ranking fragment has the same shared-res pattern and should get the same treatment. Tests should cover three cases. A refused load-more followed by a good one must append the expected next page. A round switch while a request is pending must show only the newer round. A short page must turn load-more off.